The comment feature's code uses names that mislead. In the comment popup, the single comment it shows is held in a field called `comments`, as if it were a list. An object that only sizes the like and dislike labels is called `CoroutineCommentLike`. Loading-dialog fields are called `bubbleDialog`. In the item click handler, a variable named `uid` actually holds the account. Text-watcher parameters are named `i`, `i1`, `i2`. Please rename these so each name says what the thing is and the code is easier to read. Behaviour must not change in any way.

`CommentPopup` takes a single `Comments.Comment` in a public property named `comments`. Everywhere else in the class it is used as one item. It is bound to the layout, its `comment_id` goes in the favorite and annoying PUT requests, it is flipped via `favoriteAction`/`annoyingAction`, and it is checked against `user.name` before opening `CommentChildReplyPopup`. `CommentChildReplyPopup` already calls its parameter `comment`. So the plural name is simply misleading, and I want `comment` here too. The request logic stays exactly as it is: type 1/0 for favorite, 3/2 for annoying, the local-only toggle when there is no id or uid, and the "无法回复自己的评论" toast for ids ≤ 0 or one's own name.

Because `comments` is a public `val`, renaming it breaks outside readers. `ChildCommentsLoader` reads `popup.comments.comment_id`, and its KDoc mentions `popup.comments`, so both move to `comment`. I'll search the project for any other `.comments` access on a `CommentPopup`. Data binding uses `binding.bean`, not the property name, so the layout XML shouldn't need touching. A global rename is possible but would also catch the `Comments` bean class, so I'll rename only the property.

While in this area I'll clear up the related names. `CoroutineCommentLike` only sets compound-drawable padding and text size on `tvFavorite`/`tvAnnoying`. It has nothing to do with coroutines, so it becomes `CommentVoteLabels`, and its file moves with it. The call in `PlayerActivity`'s `onCreate` gets updated, and I'll check for other callers. `bubbleDialog` in both reply popups is a `LoadingDialog2`, so it becomes `loadingDialog`. In `CommentItemClick`, the local `uid` is really `info.account`, so I'll name it `account`; the existing comment already says login is judged by account. The `TextWatcher` parameters get the platform names: `start`, `count`, `after` and `start`, `before`, `count`. In `CommentReplyPopup` the `result` value is never used, so I'll keep the awaited call and drop the binding.

None of this should change runtime behaviour, so the real check is that it compiles with no leftover references. A useful regression test for `CommentPopup` would check three things. With no comment id or empty uid, favorite toggles locally. With a valid id and uid, the PUT carries type 1 when already favorited. A reply to a comment with id 0 shows the toast and opens no child popup.